VoiceAssistantProductDialogFragment imports VoiceAssistantProductDialogBinder under the alias ComponentBuilder. The fragment also has a separate componentBuilder property that builds the component, so the ViewModel type's name suggests it is the builder when it is not. The same misleading aliases appear in other screens. Readers should see the real binder type wherever it is used, with behavior unchanged.

Right now the fragment declares its viewModel through viewModels<ComponentBuilder>, and getBinder returns ComponentBuilder. That alias points to VoiceAssistantProductDialogBinder. The lazy factory block does call componentBuilder.setArgs(...).build(), which is a real builder, so one declaration holds both a "ComponentBuilder" type and a componentBuilder value that have nothing to do with each other. Nothing about this is broken at runtime, because an import alias only changes the name. It is a readability trap, though, and the same pattern shows up in the profile store module, the scan fragment, the MitaNix dialog and the BraroTix fragment, each with its own wrong alias.

The fix is to drop the alias and use the binder's real name in the import, in the viewModels type argument and in the getBinder return type. Picking a different alias would only give the name another chance to drift. I have to make sure no other use of the alias stays in this file, or it will stop compiling. The other aliases in the file, such as UiLabel and VoiceAssistantProductDialogViewImpl, are just as unclear, but I'm leaving them alone to keep this change narrow. There is no behavior to test. A successful compile, plus the dialog's existing tests passing, is enough to confirm the rename.